The report builder in the Singapore print/share dialog is confusing to read. In getDataList, the text is built through two StringBuilder names, orderdetails and orderlist, that are really the same object. A reader has to work out that append returns its own builder before trusting that the final printList holds everything. The names also suggest order data, not lottery results. This should read as one plainly named builder, and the shared text must stay exactly the same character for character. The Sabah88 and Sarawak dialogs have the same pattern and should match.

Right now getDataList creates a StringBuilder called orderdetails, calls delete(0, length) on it, and then does `orderlist = orderdetails.append(...)` on the first banner line. From there every append goes through orderlist: the Singapore 4D section, the TOTO section and the app footer. At the end printList is set from orderdetails.toString(). Because StringBuilder.append returns the receiver, both names point to one buffer, so the output is correct. The code just hides that fact. The Sabah88 dialog even carries a comment explaining that the two names are the same object, which shows how confusing the pattern is.

Nothing is broken, so this is a readability change. The best fix is one local name used throughout. I'm choosing `sb`, declared once and appended to directly, and printList is read from that same name. I considered keeping orderlist as an alias and only renaming things. That would keep the indirection that causes the confusion, so I'm dropping the second variable altogether. I also thought about chaining the appends fluently. That would change the shape of every line and make the change harder to review, so each statement stays a separate `sb.append(...)` call. The delete(0, sb.length()) on a fresh builder does nothing. I'll leave it in and only rename it, so this change does nothing except the rename.

The formatting must not move at all. The Singapore header uses two spaces between the draw number and the date, where the other operators use one. The day name is upper-cased and cut with substring(0, 3). The starter and consolation rows use double-space separators. TOTO balls are bracketed and separated by single spaces, and the additional number sits on its own line. Group lines give the prize and then the winner count in parentheses. The footer has the app link and the blank lines after it. All of these are literal strings that I'm not touching. Only the receiver of each append changes.

Some edge cases behave the same before and after. If ddy on either data class is shorter than three characters, or is null, the substring or toUpperCase call throws. The catch block prints the stack trace, and printList is never assigned, so it keeps whatever value it had before. The comment about setting printList only after every section succeeds still holds, because the assignment stays the last statement in the try block. Any null prize fields still concatenate as the text "null", as before.

The same two-name pattern appears in the Sabah88 and Sarawak dialogs' getDataList. I'm applying the same rename there so the three dialogs stay consistent. In Sabah88 the comment explaining the aliasing can go, since there is nothing left to explain. Other operator dialogs probably follow the same template and still need a look. Nothing outside these methods refers to the local names, so no callers need to change.

A test should fill the Singapore 4D and TOTO data fields with fixed values, call getDataList, and compare printList to an exact expected string. That pins down the two-space header gap, the three-letter upper-case day, the bracketed balls, the additional-number line, the group formatting and the trailing newlines. A second case should give a two-letter ddy and check that printList keeps its earlier value instead of holding a partial report. Running the same fixtures against the Sabah88 and Sarawak dialogs would confirm their output is also unchanged.